The window-insets handler for the catalog list screen is hard to read and maintain. Its imports, base class, entry method and helper calls all use short, cryptic names where the AndroidX window-insets API and the Kotlin runtime would be expected, so nobody can tell at a glance what the padding math or the null checks do. Sibling insets handlers in other fragments are being cleaned up the same way. This handler should be written against the real library and runtime names, with typed parameters, while keeping its padding results and its failure on a missing binding exactly as they are today.

Today `WindowInsetsHandler` extends `k_2`, implements `r`, and does its work in an untyped `h(Object, Object, Object, Object)`. It casts the four arguments to a `View`, a `z` insets object, an `InitialPadding` and an `InitialMargin`. It then null-checks each one through `j_2.e`. It reads `binding.appBarLayout` and sets that view's top padding to `b(7).c` plus `initialPadding.top`. It reads `binding.rootRecyclerView` and sets its bottom padding to `b(7).e` plus `initialPadding.bottom` plus the `double_margin` dimension, fetched through `fragment.A()`. It returns `m.a`. If `fragment.binding` is null at either read, it calls `j_2.k("binding")` and throws. The logic is fine; the problem is that every name hides what it means.

The meanings are clear from how each name is used. `z` is `WindowInsetsCompat`. `b(7)` fetches insets for type mask 7, and `.c` and `.e` are the top and bottom fields of the result. `j_2.e` is a parameter null check, `j_2.d` is an expression-value null check, and `j_2.k` throws for an uninitialized property. `m.a` is the `Unit` singleton. `k_2` and `r` are Kotlin's `Lambda` base class and the four-argument function interface. `fragment.A()` returns the resources used for `getDimensionPixelSize`. I will map each of these onto `WindowInsetsCompat.getInsets`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `Unit.INSTANCE` and `fragment.getResources()`.

For the inset type, I could pass the literal 7, as the about and privacy handlers do. I prefer `WindowInsetsCompat.Type.systemBars()`, which the channel detail handler also uses, because it says what is meant. A comment in the privacy handler says 7 combines the status bar, navigation bar and caption bar insets, which is probably what `systemBars()` returns in our AndroidX version. I should confirm that, because if the values differ the padding changes. I will keep the existing comment about mask 7 accurate to that.

I also want the class typed rather than raw. I will make it `Lambda<Unit>` implementing `Function4<View, WindowInsetsCompat, InitialPadding, InitialMargin, Unit>`, with `invoke` taking those typed parameters and returning `Unit`. Javac should generate the erased `invoke(Object...)` bridge for callers that go through the interface. Two things still need a look: whether the `Lambda` class on our classpath is generic, and whether the constructor, which sits outside the lines I am touching, passes arity 4. The casts inside `invoke` become redundant but are harmless, so I will leave them.

Behavior must not drift. That covers the top padding on the app bar and the bottom padding on the recycler view. The `double_margin` addition must stay; its comment gives a 48px inset, no initial padding and a 16px margin yielding 64px. Left, right and the untouched edges should keep their current padding. A null binding must still throw with the message "binding" at both checks instead of skipping the update. The null-check messages such as "$noName_0" stay the same. Since the other handlers are being migrated together, I should make sure nothing else still references the old `h` method or the short names for these classes.

A test should build insets with known system-bar top and bottom values and supply a known initial padding. It should then check that the app bar's top padding equals inset top plus initial top, and that the recycler view's bottom equals inset bottom plus initial bottom plus `double_margin`. The other padding edges should stay unchanged, `invoke` should return `Unit.INSTANCE`, and a null binding should raise the uninitialized-property error naming "binding".